In ClassFinder, the two package-prefix constants used to resolve unqualified command names are called LOOK1 and LOOK2. The names don't say what they hold, so a reader can't tell which package gets searched first or why. They should be renamed to say which command package each one is.

ClassFinder builds two prefixes by running cutClass on a class's canonical name. One comes from PrintHelloWorld and the other from PrintInfo, and as far as I can tell cutClass reduces each to its package followed by a trailing dot. When a search string has no dot and no class has been found yet, a loader first tries the first prefix plus the name, then the second. Only the first prefix that loads a class is used. The order matters, but LOOK1 and LOOK2 only say "first" and "second." PrintHelloWorld seems to sit in the built-in commands package and PrintInfo in the WAS-specific commands package. So I'm renaming them BUILTIN_COMMANDS_PACKAGE and WAS_COMMANDS_PACKAGE.

This is only a rename. The values, the lookup order and the fallback on ClassNotFoundException all stay the same. Both constants are private and static, so apart from the two loadClass call sites nothing else should need to change, though a quick search for other references is worthwhile. No behaviour changes, so the existing lookup tests should still pass. A test that pins an unqualified name resolving from each package would help.